The banner gallery in the "all activities" screen auto-scrolls wrongly. Each timer tick jumps to a small fixed index instead of moving one banner forward, so it leaves its starting position and can scroll backward. Each tick should advance exactly one banner from wherever the gallery currently is.

Today the timer thread cycles `current` through 0..dots-1 and posts message 119. The handler then calls `gallery.setSelection(current, true)`. That treats `current` as an absolute adapter position. The adapter is probably endless with a large count, and the gallery is probably set to start mid-range, which I should confirm in this fragment. If so, the first tick yanks the selection down to index 0 or 1. The gallery then animates backward and loses the room to scroll both ways. A user swipe also drifts out of step with `current`.

The fix is to select `gallery.getSelectedItemPosition() + 1` on each tick. That keeps the motion relative and follows any manual swipe. The timer can stay as it is. `current` becomes only a tick counter, so I'll update its comment and check whether anything else reads it. The sibling discovery fragment gets the same handler change. It also now cancels its timer and removes pending 119 messages in onDestroy, so I should check whether this fragment needs the same cleanup. A test should start at mid-range, fire two ticks and assert the selection rose by exactly two, including after a manual swipe.